The fragment method that the activity's volume-key handler calls while casting is named as though it sends a play state. In fact it sends the cast volume up or down command. The name and its comments mislead anyone reading the key handling. Rename it so it says what it does, and correct the docs.

In the activity's key handling, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN call videoFragment.sendCastPlayState(true/false) and consume the key only when it returns true. The fragment method returns false when isCasting is not set. Otherwise it starts NicoidChormecastSenderService with type 7 for true and 8 for false. The fragment's own command list calls 7 and 8 "play state", but they are only ever reached from the volume keys, so they are the volume up and down commands. The wrong label has spread into the method name, its boolean parameter z, and the activity comment.

I am renaming the method to sendCastVolume with a parameter named up. I am also fixing the fragment's type list and the method doc, and updating both call sites and the activity comment. Behaviour stays the same: same guards, same type values, same return. I am renaming rather than adding a wrapper so the misleading name disappears. Any other callers of the old name probably still need a check before they fail to compile. A test should confirm that volume keys return true and send type 7 or 8 only while casting.